Two dark-theme color references in ColorRes5, live_ui_common_level3_base_dark_color and live_ui_divider_line_dark_color, are plain mutable ints with no value. They default to zero, so live UI that uses them gets no real color. They should resolve to the app's actual color resources like their neighbours.

Most fields in ColorRes5 are public static final ints set from com.alibaba.android.rimet.hznu.R.color, for example live_ui_common_level2_base_dark_color and level4. On either side of level4, live_ui_common_level3_base_dark_color and live_ui_divider_line_dark_color are declared as non-final static ints and are never set here. Anything reading them probably gets 0, which is not a valid resource id. The fix is to make both final and point them at the matching R.color entries, the same way the lines around them do.

I could set them at runtime instead, but that would break the pattern the class already uses and keep them mutable. The hznu R.color resource set still needs to define both names. If it doesn't, the build fails, which is better than a silent 0 at runtime. Fields further down, such as taolive_anchor_transparent_bg and text_color_white_alpha_40, are still unset, and other ColorRes classes may need the same fix. A test should check that both fields equal their R.color ids and are not zero.